The accessors on SdkSettings have names that say little about what they return. getRatio returns the review score that decides whether the app store opens. getRegion returns the Google web client id. getServerUrl and getServerKey return the customer-service base and jump URLs. getSubConfig returns community links and getPayConfig returns version info. The fields and accessors called "plugin" and "storage" hold domain and resource configuration. The social-login checks don't mention social login either. Please give each accessor and field a name that matches what it holds, without changing any behaviour, so callers stop misreading them.

SdkSettings holds the loaded LoginConfig, a DomainConfig in a field called plugin, and a ResourceConfig in a field called storage. getStorage creates the ResourceConfig on first use from AppInitializer.getApplication(). setPlugin stores the DomainConfig and also overwrites provider with plugin.getProvider(). isReady is true only when config is non-null, socialLoginState is 1 and the social-login type list is non-empty. isFeatureEnabled first checks isReady and then looks for the type's decimal text in that list. The accessors that read LoginConfig each guard against a null config. getRatio falls back to 0 and getRegion falls back to an empty string. getPayConfig and getSubConfig return null.

None of this is a logic bug. The cost is in reading the callers. In SFPlatformImpl the review flow compares the score against getRatio(), and nothing there tells the reader that this is the score needed to open the store. isSocialLoginOpen in SFPlatformImpl forwards to isFeatureEnabled, so the same check has two names. InitHelper picks game and static domains from getPluginInfo(). FailoverHandler and InitHelper read URLs and init config from getStorage(). Each of these sends the reader back to SdkSettings to find out what the value is. The fix is to name every member after the LoginConfig getter or type it wraps: getCustomerServiceBaseUrl, getCustomerServiceJumpUrl, getCommunityLinks, getVersionInfo, getDomainConfig, getResourceConfig. The two readiness checks become isSocialLoginReady and isSocialLoginOpen, matching the name SFPlatformImpl already exposes.

I could keep the old names as deprecated delegates next to the new ones. That would leave two vocabularies in place, and the misleading names are exactly what I want gone. The callers I know of are inside the SDK, so I plan a straight rename. One thing still needs a look: whether any game-facing code or integration calls SdkSettings directly. If it does, the old names would have to stay as delegates for a while.

Behaviour has to stay identical. That covers the null fallbacks of 0, the empty string and null, and the lazy creation of the ResourceConfig. It also covers setDomainConfig overwriting provider, so whichever of setProvider and setDomainConfig runs last still wins. Visitor must still report disabled when social login is not ready, because the readiness check runs before the list lookup. I'll keep the existing comments that describe these rules.

Every caller has to move with the rename. In SFPlatformImpl that means init, the community-link methods, isCommunitySupported, isSocialLoginOpen, the review flow and the platform-id fallback. The others are fetch and the success path in FailoverHandler, the domain, init-config and provider-list helpers in InitHelper, CommunityFragment and UserCenterPage. The old getRegion, getServerUrl, getServerKey and getPayConfig are probably called from other files too, so I'll search the whole project. I also need to check for reflection, string-based lookups or shrinker keep rules that name the old methods, because the compiler won't catch those.

Tests should pin down that nothing changed. With a null config, getGoogleStoreScore returns 0, getGoogleWebClientId returns an empty string, and getVersionInfo and getCommunityLinks return null. isSocialLoginReady is false when socialLoginState is not 1, when the type list is null and when it is empty, and isSocialLoginOpen, Visitor included, is then false. With social login ready, isSocialLoginOpen is true for a listed type and false for one that isn't listed. Calling setDomainConfig after setProvider replaces the provider. Repeated calls to getResourceConfig return the same instance.